Every screen that captures audio talks to the shared recorder through its own mismatched names. One uses setFlag, another setSaveToFile, and the same callbacks appear as onData, onRecordData or onTimeChanged. This record dialog uses names that no longer match the recorder, so it cannot build against it. The dialog needs to compile against the recorder's single consistent API and keep behaving as it does today.

Right now the dialog builds a .pcm path under the external files "audio" folder. It turns off file saving with setFlag(false) and configures the recorder with setInterval(200). It registers recordCallback through setListener. The listener overrides onData, which streams every buffer to WebSocketService.sendAudio, along with onTimeChanged, onVolume(int, String), onError(String), which shows the "文件保存失败" toast, and onSaved. These names come from an older listener shape. The other callers are being moved to one vocabulary: setSaveFile, setStatusListener, setInterval, and callbacks onAudioData, onVolume(int), onError(int, String), onSaveFailed and onFileSaved. So the dialog has to follow.

I'll rename the calls and overrides rather than add adapters or keep old aliases. A second naming layer is exactly what caused the drift. The mapping needs care. The old onError(String) fired on a file-save failure, which is why it shows that toast, so it becomes onSaveFailed and the toast stays with it. The new onError(int, String) is a separate callback and stays empty here. onTimeChanged's empty body becomes the empty onVolume(int). The old two-argument onVolume is dropped. Its empty body goes into the new onError override rather than being kept. onAudioData should still send the whole buffer, with length used only for the waveform. The import for RecordStatusListener probably needs checking against the recorder package too. A compile check is the main guard. Beyond that, a test should confirm that audio chunks still reach sendAudio and that a save failure still shows the toast.